In RenderActivityTest, two tests each build the same path to the render output folder, "render_teltator" under the public Downloads directory. If that location changes, both tests have to be edited by hand and could drift apart. The tests should get the folder from one shared place so they always agree on where renders are saved.

Both salvaIlRenderInPng and salvataggioNonRiuscito build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the "render_teltator" name. The first lists the folder after clicking btMenu and btSalva, and expects exactly one file named like Image-digits.png. The second makes the parent directories and then creates a plain file with the folder's name, so writing the PNG fails. Each test depends on the folder path matching where the activity writes, so the path belongs in one place. I'll add a small private helper in the test class, next to the other helpers such as the decode helper and poligonoCon, and have both tests call it.

I'm keeping this in the test class and not reading the path from the production class, because I haven't checked whether the activity exposes it. Test behaviour stays the same: the same folder, the same assertions, and the same mkdirs and createNewFile steps in the failure case. Nothing else in the file needs to change. The CustomList cleanup in the same change is separate from this and doesn't affect these tests.